Logging in with Sina Weibo can hang silently. If the returned access token is not a valid session, or the user-info response fails to parse, nothing reports failure, so callers never learn the login ended. Also, `getKey()` should return the key actually stored on the instance.

In the auth callback, the code builds an `Oauth2AccessToken` from `token` and `expires_in`. When `isSessionValid()` is true it calls `requestUserInfo(uid)`. When it is false it simply falls through, and no callback fires. Likewise, the user-info handler calls `onLoginSuccessed()` inside a try block. A `JSONException` only prints the stack trace, so the listener waits forever. Both paths need to end in `onLoginFailed()`. Every attempt should then finish with exactly one outcome. I'm adding the failure call in the catch rather than wrapping more broadly. That keeps the success path untouched and avoids double-reporting if something after `onLoginSuccessed()` throws.

Separately, `getKey()` returns `key`, while the instance keeps its key in `mKey`, so it should return that. I should check that no other caller relies on the old field.

A test should pin down three cases. An invalid session yields one failure callback. Malformed user-info JSON yields one failure callback. `getKey()` returns the configured key.